When the auto-renew VIP switch in settings fails to save (server error or no connection), the checkbox keeps showing the new value even though the stored setting did not change. The switch should fall back to the saved setting so users aren't misled about their auto-renewal status.

Today VipSwitchCallback writes the "vip" preference only when the server answers "Success". On a non-success code, a parse exception, or onFailure, it just shows a toast, and the checkbox the user toggled stays flipped. The UI and the saved preference disagree. I'll add a restore step on all three failure paths. It sets vipSettingCB back to the stored "vip" boolean. Simply calling setChecked would fire the activity's listener and send another request, so I detach the listener first and reattach the activity afterwards. The callback already holds the activity, so it can find the view itself.

In UserCentreTest, after the existing successful switch-off, I'll point ApiClient.serverUrl at an unreachable local port and check the switch again. The test should wait for the "设置失败，请重试" toast and then assert the box is unchecked again, since the stored value is now false. Restoring the server URL afterwards, if other tests depend on it, is something I still need to check in the test setup.